The settings row builds its horizontal spacing with `SpacedArrangement`, while the other screens now use one shared spaced-arrangement type for the same job. I want the settings row on that same type, so row spacing is built one way across the app and the duplicate names go away.

In `SettingsLambda` the row layout is emitted inline. It gets its measure policy from `RowLayouts.rowMeasurePolicy`, passing a `new SpacedArrangement(f)`, `Alignment.Companion.getTop()` and the flag 6. Elsewhere the same spacing concept goes under other names (`d8`, `Spacing`), and those call sites are moving to `SpacedAligned`. This one is left on the older name. The fix is to build the arrangement with `new SpacedAligned(f)` and keep the same gap value `f`, the same top alignment and the same composer and flags. I'm not writing a wrapper or alias around `SpacedArrangement`, because an alias keeps two names alive and keeps the confusion.

I still need to check that `SpacedAligned` takes a single float the way `SpacedArrangement` does. I also need to check that `RowLayouts.rowMeasurePolicy` accepts it as a horizontal arrangement. If nothing else uses `SpacedArrangement`, it can probably be deleted. A test should confirm the settings row still lays out its children with the gap `f` between them, top-aligned, both before and after the change.